The camera screen's helper classes, such as the photo-buffer and stop-recording coroutines, reach into CameraViewModel through a layer of small pass-through accessor methods, for example accessPhotoLiveData, accessArEffectHandler and accessFinishSession. These wrappers exist only because the underlying fields and functions are private. They add noise and make the helpers harder to read and keep in sync. The helpers should use the view model's state and operations directly by their real names, while that state stays hidden from code outside the module. The other editor view models should get the same cleanup.

Today CameraViewModel keeps almost everything private: constructor dependencies like arEffectHandler, audioTrackHolder, cameraHelper, musicTrackProvider, checkableThumbsHolder and draftManager; LiveData holders like mediaStateLiveData, photoLiveData, videoSavedEvent, speedStateLiveData, permissionLiveData and cameraStatusLiveData; and the operations finishSession and saveVideo. Work is split out into separate classes that take the view model as a constructor argument. ProcessPhotoBufferCoroutine builds a Bitmap from a buffer and posts it through accessPhotoLiveData(). StopVideoRecordingCoroutine goes through accessArEffectHandler() and accessFinishSession(). saveVideo itself hands off to UpdateCurrentSessionCoroutine.

The need comes from those helpers living outside the class. Private members cannot be reached from them, so every access goes through a dedicated forwarding method. Each wrapper does nothing except return a field or call a function. This doubles the surface I have to keep track of and hides which real member a helper touches. StopVideoRecordingCoroutine already reads viewModel.speedStateLiveData by its plain name, and that only works if that property is visible outside the class. So the direct style is already what the helpers expect.

I'll change the members the helpers rely on from private to internal and point the helpers at the real names. I considered making them public, but that would expose mutable LiveData and raw dependencies to any consumer of the module. Internal gives the helpers what they need and keeps that boundary. I considered keeping the wrappers and tidying them, but that leaves the indirection in place for no gain. Members nothing outside uses stay private, including the other LiveData holders, fileStorage, and whatever backs accessResolveState. That wrapper stays as it is for now, since I'm not widening resolveState.

There are a few edge cases. finishSession is a suspend function, so it stays suspend when it becomes internal, and callers must already be in a coroutine. StopVideoRecordingCoroutine calls it from its own suspending body, so that holds. Its call to finishSession still runs even when speedStateLiveData has no value, because it sits outside the speed?.let block, as its comment says. saveVideo keeps launching UpdateCurrentSessionCoroutine on the IO dispatcher; only its visibility changes. The photo path must post to the same photoLiveData instance the UI observes, so the helper has to use the field itself, not a copy. Widening visibility changes no initialization order. The comments warning about declaration order around previewSpec and the arEffectHandler-derived LiveData still apply.

Beyond this class, the accessor methods the helpers no longer call should probably be deleted wherever they are defined, once I confirm nothing else calls them. Every call site of accessPhotoLiveData, accessArEffectHandler and accessFinishSession needs a look. The same pattern exists in EditorViewModel, VideoTrimmerViewModel and MusicEditorViewModel. There I'm widening fields such as arEffectHandler, playerManager, appliedEffectsState, resultLiveData, trimRange, volume and editMusicPlayer to internal. Their helper classes should be switched to direct access in the same pass so the codebase ends up consistent.

Tests should pin down behaviour, not visibility. Feeding ProcessPhotoBufferCoroutine a buffer of the right size should produce one ConsumableValue with a bitmap on the view model's photo stream. Running StopVideoRecordingCoroutine with a speed state set should invoke the effect player with that state's stop actions and then clear the session through the serializer. Running it with no speed state should skip the effect call but still clear the session. Calling saveVideo should still reach the session update on the IO dispatcher. The module should build with the wrappers gone, which confirms no stale callers remain.